The checkbox item and its sibling widgets refer to the wrong type names for images and the look-and-feel. For example, they use Drawable where the rest of the toolkit uses Image, and they check for an unrelated renderer type. As a result the UI layer does not build cleanly. The widgets should use the toolkit's real types consistently, so that checkbox sizing and construction compile again.

CheckBoxItem's private constructor takes a Drawable icon and passes it to Button's constructor. In getPreferredWidth it takes the ScrollBarBase from Theme, tests it against CheckBoxRenderer and casts it to that type. It also casts entries of the images array to Drawable to get their width. The rest of the UI code is moving the same way. RadioButton, MenuContainer, Font.register, DetailPanel and the HTTP loaders all take or return Image where they had Drawable. So Drawable is probably not the type Button expects. CheckBoxRenderer is probably not a type that a ScrollBarBase can be, so the instanceof check is out of place. I still need to confirm the ThemedScrollBarBase hierarchy.

I am only fixing the names, not reworking the logic. The icon parameter and the width cast become Image, and the look-and-feel check and cast use ThemedScrollBarBase. The odd `null != null` guard and the null images array remain as they are. They deserve a separate look. Other files need the same kind of correction, such as Constraint to Size, Region to Bounds and DataNode to ResourceFile. A compile of the whole module is the main check. A test should confirm that getPreferredWidth still returns the superclass width minus gap and icon width under the current theme.